UserService still imports SettingRecord from the setting package and AppContextHolder from app, and reaches the holder through get(). The project is moving these classes to entity and appcontext and standardising on the getInstance() accessor. Until UserService follows, it no longer matches its callers and probably will not compile. It has to keep publishing the current user and clearing the token exactly as it does now.

UserService keeps the shared app context in step with the signed-in user. In the constructor it copies the stored user from UserImpl.INSTANCE.getCurrentUser() into the holder. In login and loginAsGuest it stores the new user there, and in logout it empties the token. Each time it goes through AppContextHolder.get() from the app package, and it imports SettingRecord from setting. The Kotlin callers across the project are being pointed at appcontext.AppContextHolder and entity.SettingRecord, and at one accessor, getInstance(), in place of mixed forms like driver(), get(), instance() and getInstance(). This Java class has to follow the same names, or it and the rest of the code disagree on where these types live.

I keep this to a rename and leave behaviour alone. The holder still has the same user and token fields written at the same points. loginAsGuest still publishes the guest before init(), so the guest's stored settings load. I don't bring in a local alias or a wrapper, because every other caller uses the holder directly. I still need to check that the relocated holder keeps public, writable user and token fields. A test should check that the holder's user matches after login and guest login, and that its token is empty after logout.